Every call site that reaches the API repeats the same inline expression to lazily create the shared server holder with authenticated, retrying settings. The copies make the code noisy and let behaviour drift. Callers should get the API the same way everywhere, in one short call.

In EmbeddedCheckoutViewModel, both the payment-methods fetch and deleteSavedCard build the holder inline: they use ServerHolder.instance, or else construct ServerHolder(true, true), store it, and then take apiService. The same expression shows up in Analytics, AnalyticsStore, LocationPickerFragment, AddVoucherActivity, PaymentDetailActivity and VoucherClickListener, sometimes in a longer if/!! form. I am putting it behind one companion function on ServerHolder that keeps the exact same semantics: reuse the instance if there is one, otherwise create it with (true, true) and store it. Every site except VoucherClickListener, which switches to getVoucherDetails, then calls that. Behaviour stays as it is, including the lack of synchronization on first creation.

The 401 retry path in getItemPaymentMethods still uses ServerHolder.instance!!.apiService. That is fine, because the first attempt has already gone through the shared accessor, so the instance was set before the catch. I leave the retry alone. A test should check that the accessor creates and stores a holder when instance is null, and returns the existing one otherwise.